When a refresh of the daily word list comes back empty on the first page, the screen keeps the old headline, source/date, reading state and adapter rows from before. An empty first page should clear all of these, so the user never sees stale content.

Today, when the first-page response arrives, the handler shows the content state. The headline branch only runs when `presenter?.offset == 0` and `resp.list` is non-empty. If the first page is empty, nothing touches `presenter?.dailyWordHeader`, `tv_reading_headline_title`, `tv_reading_headline_source_date`, `tv_reading_state` or `dailyWordAdapter`. Whatever an earlier load put there stays on screen. This probably happens after a pull-to-refresh that returns no items.

I'll split the condition. For offset 0 with an empty or null list, I clear the presenter's header, blank both headline texts, hide the reading state and give the adapter null data. The existing headline path becomes the else-if for offset 0, so it still reads `resp.list[0]` only when the list has items. Pages after the first keep whatever handling follows. I'm choosing to clear the screen rather than show an empty state through `stateLayout`, because the content is shown just before this check and I'd rather not change the layout's state handling. A test should load a non-empty first page, then an empty one, and check that the headline texts are empty, the reading state is gone and the adapter has no rows. It should also check a null list the same way.